The order-payment view model exposes its payment and order repositories under an opaque type, so callers cannot tell what the repositories hold without casting. The order repository also seems to be built from a factory that does not yield the home repository callers expect. Other screens also need a public way to start a pay-info request through this model's usual coroutine launch. All of this should be fixed.

Today `payRepository` and `orderRepository` in `OrderPayModel` are declared as `mg.o_2`. Their contents are unclear to callers, and anyone needing a `PayRepos` or a `HomeRepos` has to cast. Related view models (`OrderModel`, `FGModel`, `FamilyGroupViewModel`) are being moved to `kotlin.Lazy<SomeRepos>`, and `FGModel` already assigns the result of `v_2.g` to a `Lazy`. So I will declare these fields as `kotlin.Lazy<PayRepos>` and `kotlin.Lazy<app.repos.HomeRepos>` and keep the same `d2.v_2.g` call, not switch to a different lazy helper. The constructor assigns `orderRepository` from `OrderPayRepositoryFactory`, yet the field is meant to hold a `HomeRepos`. It already calls `d2.v_2.g` with `OrderPayHelperFactory` and discards the result. That factory is probably the one producing a `HomeRepos`, so I will build `orderRepository` from it. I still need to check what both factories return, because a wrong element type only fails when the value is used.

The other screens also get a public method that hands a context, block and error handler straight to `launch`, and this model needs the same. It must not reorder or wrap the arguments. A test should confirm that `payRepository` yields a `PayRepos`, `orderRepository` yields a `HomeRepos`, and that the new method forwards all three arguments to `launch` unchanged. Any callers that currently cast these fields need a look.